The tests that switch to a new location by zip code repeat the same menu-and-form steps in several places, and the copies have drifted slightly apart. I want one shared step that tests can call, so these tests read clearly and every test enters a location the same way.

Today ForecastsTest runs the "Switch Location", "6. New Location", type zip, "OK" sequence twice, and ServerJobsTest runs it once more. The copies differ. The first one in ForecastsTest also waits for the "Switch Location" title and does not keep the form. The others cast the result of waitForTitle("New Location") to a Form so they can later check, after the alert, that the display goes back to that same form. I am putting one static helper in the Phone base class next to home(). It takes the zip and returns the Form it captured before pressing OK, because once OK is pressed the current screen moves on. Callers that only care about the resulting forecast screen can ignore the return value.

The helper follows the shorter copy and does not wait for the "Switch Location" title. The other two call sites already select without that wait. Still, I should confirm that select() copes when the list is not yet current. Otherwise this one call site could become flaky.

The tests should still pin down the same behaviour:
- a valid zip shows "Chicago, IL" with the subtitle "Cloudy";
- an unknown zip brings up "Please enter a valid zip code" and then returns to that same New Location form;
- the Miami case shows "There are no warnings for Miami, FL." and then returns to its form.